The security-check buttons for the network map check and the baseline changes check send the user to a separate screen for each check type. Both should open the Network tab instead, because its map and host list show what both checks are about.

Today q4's b() picks a CheckType from its tag: NETWORK_MAP for tag 4, BASELINE otherwise. It hands that to onNavigate, so the navigation callback gets a check type and has to route it somewhere. Both checks are really about the network, and the Network tab already shows the map and the host list. So I want to pass the tab value bf5.NETWORK directly and drop the tag branch from navigation. Keeping a check-type lookup that resolves to the same tab would be indirection for nothing. The tag field probably still has a use, maybe only for the comment, and I update the class comment to match.

Other files change with this. w6 now sends a TrackerEvent carrying the device id, not the Device itself, which suggests onNavigate now takes a navigation target, not a domain object. Whatever ds1 receives on the other side still needs a look, to confirm it handles bf5 values and no longer expects CheckType. A test should pin down that q4 with tag 4 and tag 5 both give bf5.NETWORK to onNavigate and that b() returns UnitValue.INSTANCE.